The view-binding class for the discount coupon screen keeps its clickable service-regulations view in a field whose name is just a long number. Nobody reading it can tell which view the field holds. The field should be renamed after the view it refers to, matching the other binding classes being cleaned up, so that binding and unbind code can be read at a glance.

DiscountCouponActivity_ViewBinding looks up the view with id service_regulations_tv, which is bound only as a click target for onViewClicked. It keeps that view in the field view2131755240 and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, then calls setOnClickListener(null) on the saved view and nulls the field. The numeric name says nothing, and the same number also appears as a field name in HappyBeanActivity_ViewBinding, so readers can wrongly assume the two are linked. Other binding classes are moving to descriptive names in the same pass, and HappyBeanActivity_ViewBinding uses viewServiceRegulationsTv for this view id. I'll use that name here for consistency.

This is a pure rename of a private field. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together or the class won't compile. Behavior stays the same: the same view gets the listener, and unbind still detaches it. A compile plus a check that tapping service regulations still fires onViewClicked, and that unbind leaves no listener, is enough.